The match-row data binding class (CasinoMatchBinding) no longer compiles. It still calls a generated click-listener type and the stock data-binding method names. These include setIncludes, getFromArray, setContainedBinding, executePendingBindings, notifyChange and requestRebind, plus the androidx text adapter. None of them match the ViewDataBinding base, callback type and text adapter this project actually uses.

The row should build against the project's own binding API and helpers, the same way its sibling casino bindings are being brought in line. It must keep behaving exactly as it does now:
- the score line is built the same way
- the bet count, stake range and rates are shown as before
- gstatus reaches both lock overlays
- the left button places BACK and the right button places LAY

Today the row implements the generated listener interface and receives taps through _internalCallbackOnClick(int, View). It registers its two lock-suspend includes in slot 3 with setIncludes, and pulls the score fields out of the split string with getFromArray. It attaches each include with setContainedBinding and pushes text through androidx TextViewBindingAdapter. It rebinds the includes with executePendingBindings, and every setter ends with notifyChange and requestRebind. The logic around these calls is fine. The dirty-flag bits, the score assembly, the gstatus propagation and the BACK/LAY dispatch all work. The trouble is only that these names don't resolve against the ViewDataBinding and helper classes in this project.

Those classes expose the same operations under short names, often with a different parameter order. The include registration is a(index, ids, layoutIds, layoutNames), with the names moved to the end. Array lookup is I(index, array), with the index first. The pending-bindings pass is E(), the change notification is n() and the rebind request is N(). I'm reading these from how the sibling bindings call them, and I should check each against the base class before relying on it. The click type is OnClickListener in app.callback, and its nested ClickCallback is the interface to implement. Its method is onClick(View, int), so the view now comes first. Text goes through TextBindingAdapter.setText.

I could add compatibility methods with the old names to betListBinding instead of rewriting call sites. That would spread a second vocabulary across the hierarchy, though. It would also diverge from the other casino bindings, which call the short names directly. Mapping each call one for one keeps this class readable next to its siblings and adds no layer to maintain.

The argument reorderings are where mistakes would hide, so I'll check every one.

The score fields must stay at indices 1, 2 and 3 so that "x,120,4,15" still gives "120/4 15 Overs". A swapped I() call would compile but pass the wrong things.

The include arrays keep ids 10 and 11 and both layout ids, with the name strings last.

For the includes, setContainedBinding becomes a direct assignment of this binding to each include's A1 field, which is what the comment already describes. The null guards around sessionLock and sessionLock2 stay. The two OnClickListener instances keep ids 1 and 2, so the value check in onClick still sends 1 to BACK and 2 to LAY. A missing cardHelper still does nothing. The comment that names the old listener class gets reworded to the new one.

Beyond this file, the other casino bindings are moving the same way, including CasinoBookSuspendBinding, CasinoOddsBinding and CasinoTableBinding20. I should confirm that LayoutCasinoLockSuspendRoundedBinding really has a public A1 field and an E() method.

A test should inflate the row and set a sub with a known score string, then check the first line. It should set gstatus and confirm both lock overlays receive it, including after a partial rebind, since the includes are re-executed on every pass. Finally it should tap the left and right buttons and assert that BACK and LAY reach the cardHelper, and that nothing happens when no cardHelper is set.